The date-based tests stop being reliable as the calendar moves forward. The simulation and kit-analysis tests pin hard-coded dates in late 2026, and the adjust-suggestion tests use 2030 dates. Once those dates pass, the production rule that refuses an adjusted date earlier than today starts rejecting inputs the tests expect to be accepted, and the assertions fail for reasons unrelated to the code. The suite should give the same results whatever day it runs, with no future cliff, so that a red build always points to a real regression.

The adjust-suggestion tests work against a fixture whose supply lines and origin dates sit in 2030. The tests set adjustdate on grid rows, release suggestions back onto purchase and manufacturing orders, and import spreadsheets of adjusted dates, then check the written dates as exact strings such as "2030-04-09" or "2030-06-01". The same class also expects the tip "调整可用日期不能小于当前日期。" for 2020-01-01. So the tests rely on 2020 being in the past and 2030 being in the future. The second assumption has an expiry date. The simulation and CPS tests have the same problem, more urgently, with their 2026-12 dates.

For the simulation and kit tests I move to dates relative to today: a small day(n) helper, plandate today+2, and doc comments rewritten as today+12 and so on. Those tests mostly compare computed demand dates against offsets, so relative dates read naturally there. The adjust-suggestion tests are different. Their assertions are full of literal dates that come back through Values.formatDate, through import parsing of both "2090-03-02" and "2090/5/15", and through release onto billentry deliverydate, biztime and orderentry finishdate. Turning every one into computed strings would make these assertions much harder to read, and the slash-format import row would need special formatting. Pushing the year far out to 2090 keeps each literal readable and removes the expiry for any realistic lifetime of the suite. It is a deliberate trade-off: a fixed far-future year here, relative offsets where the arithmetic is the point.

The key detail is to change only the year and keep month and day. Several checks depend on how a new date compares with the line's origin date. Setting row 1 to 2090-03-10 must hit "调整可用日期不能等于原可用日期。", so it has to equal the stored origin date exactly. 2090-03-01 on the same row yields adjustsuggest "2". 2090-04-09 on row 2 yields "1" and records the dealer. If the day parts shifted, the equal-date refusal or the advance/delay classification would quietly change. The added import line's origindate, expected as 2090-05-01, probably comes from the PO-002 delivery date in the fixture, so the same holds there.

This only works if the fixture data the tests load moves in step. The adjust-suggestion origin dates, the PO-001/PO-002 delivery dates and biztime, and the MO finishdate in that data probably all need the 2030 to 2090 shift too. The simulation-data fixture behind the other two test classes also needs its dates to be expressed relative to today, or generated that way on load, which still needs a look. The 2020-01-01 past-date input stays as it is, because it must remain in the past. So does the untouched third import row carrying it, which still counts as the one failure in "成功2条，失败1条".

Among the edge cases, the import accepts both dash and slash formats, and I keep one of each so parsing coverage does not shrink. The release-time check, where fieldtag biztime writes 2090-03-15 onto the header while the entry keeps 2090-03-01, still tells apart the header date and the entry date. The detail-download test only needs a valid future date on row 5, so 2090-06-01 is enough there.

The tests should still pin down the same behaviour, just with durable data. That means refusing a past date and a date equal to the original, classifying earlier and later adjustments, writing released dates onto the right bill fields, updating existing import lines by line number while appending new ones with their origin date, and reporting per-line failures. Row counts, entry sequence numbers and messages stay exactly as they are, so any difference after the change points to the date move and not to a behaviour change.